The Hub and Room tests each carry their own private helper that drags a finger across a RecyclerView, and the two work differently. Hub's version takes two views, sends 12 touch events 20 ms apart and never draws the list. Room's version takes a start point and an offset, steps every 16 ms and draws a frame each time so the swipe controls can act. The drag for reordering favourite rooms should come from one shared helper, so that all list drags in the tests behave alike and are maintained in one place.

Right now HubTest has a private drag(View list, View item, View onto). It takes the centre of item and the offset to onto, then sends ACTION_DOWN, ten moves and ACTION_UP, each 20 ms apart. After that it idles the main looper for a second. It never draws the list. RoomTest has a separate drag(View list, int x, int y, int dx, int dy). That one dispatches touch events for the first 31 frames, with the move reaching its full offset by step 10. It then keeps idling for 16 ms and drawing the list into a bitmap for 90 frames in all, because the swipe controls react to their drawing.

I'll move the RoomTest version into SelleviaTestBase as a protected static method. That also means adding the Canvas and Duration imports there. Then I'll delete both private helpers. I'll keep the coordinate signature instead of the view-to-view one, because Room's swipes are not from one item onto another. For the favourites reorder, HubTest works out the centre of the first child and the offset to the second child itself, and passes those in as ints. That truncates the floats, which should be harmless for a drag that is a whole item long. Both test classes then lose their MotionEvent imports, and RoomTest also loses Canvas.

The drawing loop matters for the reorder too. ItemTouchHelper probably does part of its work from the decoration's drawing, so drawing each frame is likely to make the drop more faithful, not less. Its 90 frames of 16 ms run longer than the old 20 ms steps plus the one-second idle, so timing should not get shorter. The test still has to pin down the outcome: after dropping the first favourite onto the second, Backend.favouriteRooms("janko") becomes [2, 1, 3], and the Room swipe tests keep passing with the shared helper.